In SuggestPoiActivity, two places build a dialog-style layout with a ListView held in a local variable named listView1. One is the nearest-points list and the other is the POI type picker. The "1" suffix suggests there is a second list nearby, but each block has only one, which misleads readers. Please give these variables clear names, with no change in behaviour.

Each of the two blocks creates a ListView, adds it to the LinearLayout named linear, sets an adapter on it and attaches an AdapterView.OnItemClickListener. The first block uses a NearestPoiList adapter built from nearestPoints and txts. The second uses a PoiTypeList adapter. In both, the variable is called listView1, but neither block has a second list. The numeric suffix is leftover noise that suggests a sibling list which does not exist. I want to rename it to plain listView. The two blocks are separate scopes, so the same name can be reused in both without clashing.

This is a pure local rename. Only the declaration, the addView call, setAdapter and setOnItemClickListener refer to it in each block, so those are all the references to update. I still need to check that no other local named listView, and no field of that name shadowed in those scopes, exists in the enclosing methods or the activity, because that would cause a compile error or quietly change which object is used. Nothing outside this file refers to a local, so no other file changes. No new test is needed beyond confirming the build and that both lists still show and respond to item clicks as before.